The helper that turns a View into a coroutine context element does not build. Its anonymous interceptor leaves out a member that every context element must provide. Even apart from the build error, coroutines must recognise it as the context's interceptor, so that tying a Job to the view's detachment actually takes effect.

Right now `asCoroutineContextElement` returns an anonymous `ContinuationInterceptor` that only overrides `interceptContinuation`. It passes the continuation through unchanged, and its only effect is to tie the continuation's Job, when there is one, to the view's detachment. `ContinuationInterceptor` extends `CoroutineContext.Element`, which declares `key` as abstract. So the object is incomplete, and the compiler rejects it.

I'll override `key` with the `ContinuationInterceptor` companion itself rather than a custom key. Coroutine machinery finds the interceptor by looking up `context[ContinuationInterceptor]`. Under any other key the element would sit in the context unnoticed, and `interceptContinuation` would never run. This needs the `CoroutineContext` import.

One consequence needs checking. Because the element now shares the interceptor slot, adding it to a context that already holds a dispatcher such as `Dispatchers.Main` replaces whichever of the two comes first. Callers probably deserve a look for that. A test should check that `context[ContinuationInterceptor]` returns this element, and that combining it with a dispatcher keeps only one interceptor.